When the IM service is destroyed, its WebSocket listener stays registered on the default handler and the connection stays open. Every restart of the service adds another listener, so callbacks pile up and the old service instance is kept alive. The service should clean up after itself when it is destroyed.

Today the service starts the default WebSocketHandler and then registers an anonymous SocketListener on it. It keeps no reference to that listener. The onDestroy method only calls super. The handler's default instance probably outlives the service, so after a destroy the anonymous listener stays attached. That listener holds the dead service, and any restart stacks a second listener that duplicates the log callbacks. The socket also keeps running with no service behind it.

I'll keep the listener in a field so onDestroy can pass the same object to removeListener, and then call disConnect on the default handler. I prefer explicit removal plus disconnect over only disconnecting, because the listener list would still hold the stale reference. I'll guard with a null check and clear the field afterwards, so a destroy before setup, or a repeated destroy, does nothing. A test should start and destroy the service and confirm the listener is gone and the handler is disconnected. It should then start the service again and confirm that only one listener receives callbacks.